In the text-edit screen and its permission plumbing, the code has small readability issues. Permission callbacks name their integer parameter REQUEST_CODE in constant-style caps. The location result goes through a needless temporary before reaching address. Tidy these with no change in behaviour.

Today the permission callbacks in TextEditView and TextEditPresenter name their int parameter REQUEST_CODE. So do TextEditActivity's overrides, at least dealRefusePermission. That name reads like a static constant, but it is just the code passed through startRequestLocationPermission. I'll rename it to code in the interface, the presenter and the activity's implementations. dealAgreenPermission's override probably needs the same rename, so I still need to look at it. Java doesn't tie override parameter names to the interface, so this is purely cosmetic.

In the location result handling, data.getStringExtra("address") goes into locationAddress and then straight into address. I'll assign it directly. The later check that address is non-null and non-empty before stopping mlocationClient stays the same, so a missing extra still leaves updates running.

While I'm here, TextManuscriptDetailsActivity has a bundle1 that can just be bundle, and String.valueOf(1) that can be the literal "1". Nothing should change at runtime, so a compile plus the existing permission and location flows is enough to confirm it.